The timeout thread and its tests use names like c_2, a_2, q and r, so nobody can tell from the tests what is being checked. The wanted outcome is readable names throughout: the thread, the owner it releases, its latch and its released flag. The tests should still pin down the same three behaviours: release on timeout, release on interrupt, and no release after a countdown.

Right now TimeoutThreadTest builds a c_2 around an a_2 owner. It reads field q to count down and field r to see whether a release happened. The thread waits on a latch with a millisecond timeout. If the wait times out, or if it is interrupted, it calls release() on the owner, which it holds through a weak reference, and then sets the flag. If the latch is counted down in time, it does neither. The behaviour is fine. The names hide it. I am renaming c_2 to TimeoutThread, a_2 to AdServiceClient, q to latch and r to released. Both fields stay package-visible so the tests can reach them. The constructor should start the thread only after all fields are set, because run() reads them. The weak reference means an owner that has been collected is just skipped.

Every other use of a_2 has to follow, including PingThread, PingThreadTest and its listener holder, which becomes Pinger. Other callers still need a look. The test assertions stay the same. The timeout and interrupt cases each count exactly one release, and the timeout case also checks the released flag. After a countdown with a 600_000 ms timeout, the count stays at zero and released is false. Each test still joins with a 10_000 ms limit and checks that the thread has ended.